The track metadata listener sends in-stream metadata through the old dispatch paths. ID3 "meta" events are not tied to a player event type, and emsg event messages use a generic dispatch call. Listeners registered for the meta event through the typed event bus should receive these frames reliably. Event messages should still go out as one batch ahead of the ID3 event.

Right now `TrackMetadataListener` gathers ID3 frames and emsg `EventMessage`s from a metadata callback. The emsg messages go to `eventMessageHandler.dispatch(eventMessages)` as one batch. After that, a `MetaEvent` wrapping the ID3 frames goes to `eventDispatcher.dispatch(metaEvent)` with no event type. The dispatcher is now typed on `PlayerEventType`, and that enum has no meta entry yet, so a `MetaEvent` has no key to be routed by. I am adding `META("meta", VideoPlayerEvents.OnMetaListener.class)` to the enum. The ID3 event then goes out as `dispatch(PlayerEventType.META, metaEvent)`. The emsg batch switches to the handler's `dispatchMetadata` method. I still need to check that `EventMessageDispatcher` really exposes `dispatchMetadata` and what it does with the list.

The ordering has to stay the same: event messages first, then ID3. Each one is sent only when its list is non-empty. The constructor gets a `DataStore` and a key for publishing the selected track formats. The tests need to pin down several things. The meta event reaches a listener registered under `META`. The emsg batch is delivered once, before the ID3 event. Nothing is dispatched for empty lists. Selected video formats are published only when there is more than one to choose from.